When a download of unknown length (zero or negative total) is interrupted after some bytes arrive, the partial temp file is still renamed over the target and treated as a success. An interrupted download should always leave the target untouched and report failure.

Inside the read loop in DnReq, a Thread.interrupted() check prints "interrupted" and breaks. After the stream closes, the only thing that decides success is the byte count: cur == total, or total <= 0 with cur > 0. When the length is unknown, any nonempty body counts as complete, so an interrupt after the first chunk still renames tmpFile to the target and sets ok. The same happens if the interrupt lands just after the last chunk of a known-length body. This contradicts the comment saying an interrupted read leaves the temp file alone.

The fix is to record that the loop stopped because of the interrupt and require that flag to be clear before renaming. Inferring it from cur cannot work, because for unknown lengths there is no expected total to compare with. I keep the existing byte-count conditions for normal completion. A test should interrupt an unknown-length download midway and check that the target does not exist and ok stays false.